The BMI screen crashes when the height or weight field holds text that is not a number, for example a lone decimal point or a minus sign while typing. Such input should be ignored and the previously shown BMI left as it is, the same way a zero height is handled.

Right now the text-change handler returns early for an empty field, which I infer from the return just above. It also returns early when Double.parseDouble(hei) equals zero. Otherwise it divides the weight by the square of the height in metres and writes the result into etBmi through CalculateUtil.doubleToString. Double.parseDouble throws NumberFormatException on partial or malformed input such as "." or "-". Nothing catches that, so the app crashes while the user is still typing, and either field can trigger it.

I'll wrap the zero check and the calculation in a single try block and return quietly on NumberFormatException. That keeps the early-return style the zero-height case already uses and leaves etBmi unchanged. I could instead validate the text with a regex or parse each field up front, but that repeats what parseDouble already checks and risks disagreeing with it on edge forms like "1e2". Tests should show that "." in either field leaves the previous BMI in place, that a zero height still shows nothing new, and that 170 and 65 still give about 22.49.